The search-filter builder still produces the older two-type filter model, with one type for a filter group and another for each selectable option. The rest of the merge parser now wants one filter model that carries its option values inside it, so the builder's output no longer fits what callers consume. Please move the search filters onto that unified model. The category, area and year groups should stay as they are, with the same leading empty option, the same entries and the same year cutoff. The aim is to keep a single filter representation across the parser.

Today `SearchFilters.buildFilterGroups()` turns the deserialized `labels`, `countries` and `years` (the latter mapped from the JSON key `time`) into an `ArrayList<FilterGroup>`. Each of the three groups starts with a leading item built from `TextCodec.decode("")` and an empty value. It then adds one `FilterItem` per entry: the first element of each label list, each country string, and each year that is at least 2010, after the years are sorted in reverse order. Null source lists become `Collections.emptyList()` first.

The problem is the types, not the logic. The model package is moving to a single `Filter` class that holds its own options as a nested value type, so `FilterGroup` and `FilterItem` no longer fit what callers expect. I could keep the old classes and convert at the call site. That would leave two parallel representations of the same data, which is exactly what the consolidation is meant to remove. So I construct `Filter` and `Filter.Value` directly. I also rename the method to `buildFilters()`, because the return type no longer has "group" in it. The constructor shapes look the same: a two-argument value for the leading empty option, a one-argument value for plain entries, and a filter taking two decoded strings plus the value list. I still need to check the new class to confirm that the argument order and the one-argument value's behaviour match the old `FilterItem`.

I want the behaviour to stay identical. The 2010 lower bound on years stays. So do the reverse sort, the leading empty option in each group and the null guards. The duplicated null check on `years` after sorting is odd but harmless, and I'm leaving it alone so this stays a type migration. Edge cases are the same as before: absent JSON fields give groups that hold only the leading option, and a label list is still read with `get(0)`.

Every caller of `buildFilterGroups()` has to switch to the new name and element type. The old model classes then probably go away or get adapted elsewhere, which is worth checking project-wide. A test should build `SearchFilters` from sample JSON and assert three filters in the same order. Each should start with the empty-valued option, years should come out descending with nothing below 2010, and missing `time`, country or label fields should give single-option filters and not throw.